Two weather preference accessors have misleading names. The stored temperature unit is read and written through methods called "request count", and the auto-locate versus manual location choice goes through "refresh flag". Callers have to add comments explaining what the values really mean. Rename the accessors so each says what it stores, keeping the stored values and defaults as they are.

WeatherPrefs reads and writes each preference as one column through MyProvider. The getter at column 0 returns 0 when nothing is found, and AppThemeSetActivity and WeatherSettingsView use it as the temperature unit: 1 is Fahrenheit, 2 is Celsius, anything else means locale default. The getter for column 1 returns 1 by default, and 1 means auto-locate. The names getRequestCount and getRefreshFlag hide both meanings, which is why callers carry comments such as "stored under the request-count preference". I'll rename only the methods, to getTemperatureUnit/setTemperatureUnit and getLocationMode/setLocationMode. The column indexes and defaults stay unchanged, so data that is already stored keeps its meaning. Renaming the provider columns would break existing installs, so I'm not doing that.

Every call site has to follow the rename: both settings screens, their comments and local names (refreshFlag becomes locationMode), and WeatherPrefsTest and AppThemeSetActivityTest. Other callers may exist, and the compiler will point them out. The tests should still pin down the same behaviour under the new names. An unset unit reads 0, a location mode of 0 starts manual, and falling back to auto writes 1.